The projectile renderers, BlizzardRenderer among them, each build and store a model instance that is never used for drawing. It is dead weight that ties every renderer to a model class and its layer. Drop the unused model so each renderer depends only on what it actually draws with.

BlizzardRenderer extends EntityRenderer<BlizzardEntity>. In its constructor it calls super(context), then creates a Modelsnow from context.m_174023_(Modelsnow.LAYER_LOCATION) and stores it in a private final field called model. The rest of the class, meaning the overridden methods after the constructor, still needs a check that model is never read there. If it is only assigned, the field does nothing except create a compile-time dependency on Modelsnow and require that its layer is registered. BeamRenderer, WatersplasRenderer, ShurikenRenderer and the other projectile renderers follow the same pattern, so I am treating them all the same way.

I could keep the field and start using it for rendering. That would change how these projectiles look, which is not the goal. The fix is to delete the field, the assignment and the Modelsnow import, and leave super(context) and the ResourceLocation import in place. Two things still need a look. First, whether anything else reads these renderers' model fields. Second, whether the model classes and their layer registrations are still used anywhere, or can be cleaned up separately. A test should confirm that the renderer still constructs and that the entity renders as before.